The scene classes, Sky among them, wrap almost every WebDriver call in a downcast: pFrame and the sky groups are cast to WTContainer, and the sky bitmaps are cast to WTObject, before methods such as setPosition, setRotation, attach, isLoaded or setOnLoad are called on them. The declared types already offer these methods, so the casts add only noise and unused imports. The code also reads as if the objects might be some other type. I want the redundant casts and their now-unused imports gone, with no change in behaviour, so the scene code is easier to read and maintain.

Today Sky reaches WebDriver through repeated casts. In the load check it casts each skyTexture element to WTObject before calling isLoaded, and in the box setup it does so again before setOnLoad. When it builds the skybox it casts each skyGroups entry to WTContainer for setOrientationVector, setRotation, attach and setPosition. The position setter and the box setup cast pFrame (or super.pFrame) to WTContainer for setAbsolutePosition. The same pattern is in MOVINGOBJECT, CAMERAVIEW and OBJECT, and there the base class even casts pFrame to WTObject for setName and setUserData.

The cause is simple. pFrame comes from pWt.createGroup(), and the skyGroups entries are filled from pWt.createGroup() too. Sky imports WTGroup, and OBJECT imports WTGroup but not WTContainer. So pFrame and the groups are probably typed as WTGroup, which should already inherit the container and object methods. skyTexture is allocated as a WTBitmap array, and WTBitmap should likewise carry isLoaded and setOnLoad. If that holds, every one of these casts is an upcast or a no-op. It compiles to nothing useful and only makes the reader wonder whether a different runtime type is expected. The MOVINGOBJECT class comment repeats that doubt by saying update() needs pFrame to be a WTContainer.

I will remove the casts rather than, for example, narrowing field declarations to WTContainer. Changing the declared types would spread across OBJECT's subclasses, and that solves a problem that isn't there. Calling through the declared type keeps the same virtual dispatch, so behaviour is identical. Once the casts go, the WTContainer import in Sky becomes unused and goes too. WTObject stays, because Sky still imports it, and I'll check whether anything else in the file uses it before deciding. In OBJECT the WTObject import goes. In MOVINGOBJECT and CAMERAVIEW the WTContainer import goes, and I'll update the MOVINGOBJECT doc comment so it no longer claims pFrame must be a WTContainer.

There is one subtlety in Sky. Several calls use skyGroups[i++] with a post-increment inside the indexing. Dropping the surrounding cast parentheses must not change when i is incremented. In Java, skyGroups[i++].setRotation(...) still indexes with the old value and then increments, exactly as before. The index sequences for the top group (orientation on i, then rotation on i++) and for the five setPosition calls must stay the same. The do-loop that attaches skyPlane[i] and then advances on setMaterial with skyPlane[i++] must also stay the same. The setter still places the frame at a fixed (0, 1600, 0) regardless of its arguments. I'm only removing casts, so that stays as it is.

While touching CAMERAVIEW I'll also drop a few redundant numeric casts: rfov is cast to float before multiplying by 0.5f, and integer literals are cast in (float)i/(float)30 and (float)i/(float)20. With i already cast to float, dividing by an int literal still gives float division. Other files in the project use the same cast pattern and will need the same cleanup. I'll search for remaining casts to WTContainer and WTObject on pFrame and on the bitmaps, and compile to confirm that every cast really was redundant. If any declared type turns out to be narrower than WTGroup or WTBitmap, the build will fail there, and I'll look at that case specifically.

For verification, a successful compile is the main check, since a wrong removal would fail to resolve a method. Beyond that, a test or manual run should confirm that each sky plane gets its texture only once its bitmap and every earlier one report loaded. It should also confirm that each group ends up with the same rotation and offset as before, and that MOVINGOBJECT's ground collision and the camera's collision pull-in still produce the same positions.